The entry screen's fragment code is hard to follow. In its view-creation method, the inflated layout is held in a local called `inflater`, which hides the real inflater parameter. The button that gets the click listener sits under an ID variable named after a linear layout, and one ID variable name is misspelled. Locals use generic names like `button` and `checkBox`, and binding fields are cast to types they probably already have. I want clear, role-based names and no needless casts. The screen's behaviour, its checks and its error messages must stay exactly as they are.

In `onCreateView`, the fragment inflates `R.layout.activity_apps_entry` into a local called `inflater`. That local shadows the `LayoutInflater` parameter for the rest of the method, and a comment exists only to warn about it. Everything after that calls `findViewById` and `resources` on this local, so on every line it reads as if we are asking an inflater for views. The method then checks the root, title, button, checkbox, name input and frame, throwing a `NullPointerException` with the resource name for the first one missing. It casts the root to `ConstraintLayout`, builds `AppEntryBinding`, wires `ClickHandler2(2, this)` onto the button and pre-fills from `appEntry`.

The names do not match what the views do. `entryLinearLayoutId` points at `R.id.app_entry_linear_layout`, but the view is looked up as a `Button` and gets the click listener, so in practice it is the save button. `entryAppPackegeId` is misspelled. `button`, `checkBox`, `editTextAppName` and `constraintView` describe types, not roles. I will rename the inflated view to `view` and drop the shadowing comment. The ID locals become `saveButtonId`, `checkboxId` and `nameInputId`. The views become `saveButton`, `enabledCheckbox` and `nameInput`, matching the binding property names, and the cast root becomes `root`. I am not renaming the XML resource IDs. That would reach into layouts and any other code that uses them, and the confusing resource name can be handled separately.

Several casts look redundant. The fragment writes `(binding.enabledCheckbox as CheckBox)` in the focus coroutine and in the pre-fill, `(binding.nameInput as EditText)`, and `binding.root as ConstraintLayout` on return, even though the method returns `View`. I will drop them, but first I need to confirm that `AppEntryBinding` declares these properties with the concrete types. If it declares plain `View`, removing the casts breaks compilation. In that case the binding class would need typed properties, and I would check that before going further.

`ClickHandler2` reads the same binding in its case 2, with the same casts and a local named `sel`. It should get the same treatment: a name like `entryFragment` and no casts on `nameInput` and `enabledCheckbox`. Its case 0 has vague locals too (`answer`, `titleDialogAccess`), so I will rename those in the same pass. Sibling fragments such as `CodeDisplayFragment` and `DpiSettingsFragment` build their bindings the same way with type-based or numbered names like `button1` and `text2`. Giving them role names keeps the codebase consistent, and the argument order to each binding constructor must be kept exactly.

Behaviour must not move. The lookups stay in the same order with the same generic types, so the first missing view still decides the message. The text "Missing required view with ID: " plus `getResourceName` stays the same. The hard cast to `ConstraintLayout` still throws if the root is something else. The pre-fill stays as it is, and the focus call still runs after `delay(250)`. I also need to check that nothing in the file later depends on a local named `inflater` now meaning the view, since any leftover use would quietly switch back to the parameter. Because the types differ, that would probably fail to compile rather than misbehave, but I will search for it anyway.

A test should lock in current behaviour rather than the new names. Inflating the fragment should return a `ConstraintLayout` root. With `appEntry` enabled and named, the checkbox should be checked and the name input should hold the name. Clicking the save button should make `ClickHandler2` read those two values, with an empty name stored as null. A layout missing one of the required IDs should throw the same message it does now. A focus check after the delay is a nice extra if the harness supports coroutine timing.